Several names in this ad-loading class no longer match what they hold, and they mislead readers. The tilt callback labels its three integers as daily, weekly and total step counts, though they are tilt deltas. A local named as a "not allowed" flag actually holds the result of the allow check. An orientation parameter carries a confusing "bid" prefix. The public ad-info getter has a stray "2" suffix. The ad-info accessor is part of the public surface, so callers will use it as getAdInfo. Behaviour should stay the same throughout.

This is purely a naming cleanup. onTilt receives three axis values, but its parameters are called stepDaily, stepWeekly and stepTotal, which look copied from a step-counter listener. I am renaming them to dx, dy and dz, and the format call and the prefs write stay as they are. In the load path, shouldShowAd() is stored in notAllow and then checked as isInWhitelist && !notAllow. The comment there says the request is whitelisted and not allowed. So the value is really "allowed", and negating it gives "not allowed". I am renaming it to allow, and the condition keeps exactly the same logic, so the whitelist-failure branch fires in the same cases. showAdWithOrientation's bidOrientation is just forwarded to adWorker?.show, so orientation is the clearer name. The -1 passed by the no-argument overload is unaffected.

The only rename here that breaks every caller outside this file is getAdInfo2 to getAdInfo. I am not keeping a deprecated alias, because the name with the suffix is the confusing one. Any callers of getAdInfo2 elsewhere in the project still need a look and will have to be updated, or the build will break. Named-argument call sites using bidOrientation or the step names would also break, so those are worth a search too. A test could check that getAdInfo returns null when there is no worker or holder. It could also check that a whitelisted product with a false shouldShowAd still notifies the listener of failure.